The coin settings screen draws its coin rows with a separate, hand-written composable, while the app's shared helpers already have their own coin selection row. Two copies look and behave differently. The screen should use the shared row so coins look consistent and the logic lives in one place.

Right now CoinsSettingFragment imports com.walletconnect.CoinSelectionItem, a small Row with hard-coded colours (a 0x14FFFFFF card, PrimaryTextColor and SecondaryTextColor text) and a Checkbox. The helpers in old.kt probably already define a CoinSelectionItem on old's companion, reading its colours from AppColors. I plan to delete the local copy, move its colours into AppColors (textPrimary, textSecondary, cardBackground and related fields), and point the fragment's import at old.Companion.CoinSelectionItem. I prefer this to keeping the local version and pointing old.kt at it, because old.kt's rows, cards and dialogs all read from AppColors.

I don't know the shared function's parameter order, so I pass the coin as a named argument, coin = coin. I still need to check that its last parameter is the click callback, so the trailing lambda still binds to the selection change. A test should pin that tapping a row sends CoinsSettingIntent.ChangeSelection with that same coin, and that the checked state follows coin.isSelected.